The shared map library has renamed its marker and polyline API. The listener package is now called `listener` instead of `listeners`. Marker alignment is now expressed as a rotation alignment. The builder's fluent methods now carry `set`/`add` prefixes. The marker builder is now obtained from a marker delegate on the map factory. The EvvoDex map list fragment still uses the old import paths, builder names and method names, including a `Marker` import from an unrelated UI package, so it no longer compiles. It needs to use the library's current API without any change to how device and user markers look or behave on the map.

Today `moveToDeviceLocation` builds a `Marker.Builder` from `mapFactory.getMarkerFactory()`. It sets position, a rotation narrowed from the device heading to float, a centre anchor, the car icon and `MarkerAlignment.MAP`, then adds the marker and animates to zoom 14. `moveToUserLocation` does the same with the location pin and no rotation or alignment. The `Marker` type is imported from `app.ui.base2`, not from the map library, and the listener import points at a `listeners` package. Against the library's current surface, every one of these references is stale, so the fragment breaks the build.

The fix is a straight port onto the current names. `Marker` comes from `com.ralvadex.dm.lib.commons.map`. The builder is `Marker.MarkerBuilder`, created from `mapFactory.getMarkerDelegate()`. The calls become `setPosition`, `setRotation`, `setAnchor`, `setIcon` and `setRotationAlignment(RotationAlignment.MAP)`. `OnMapInitializedListener` moves to the `listener` package. I'm keeping the existing statement-per-call style rather than switching to chaining like the view models, because the goal is a mechanical rename with no behavioural drift. The sibling `EvvoDexMapFragment` gets the identical treatment, so the two fragments stay parallel. I also considered extracting a shared marker helper, but that is outside the scope of this fix.

The semantics I need to preserve are these. The `(float)` cast on the heading stays. `RotationAlignment.MAP` should mean what `MarkerAlignment.MAP` meant, which I should confirm in the library. The user pin still gets no rotation or alignment. Each call still adds a new marker without removing earlier ones, and that existing accumulation is not something I'm changing here. The raw `Marker.MarkerBuilder` declaration mirrors the old raw `Marker.Builder` and probably still only warns about unchecked use.

Beyond the two EvvoDex fragments, the route and towing detail view models need the same migration. That includes the polyline builder (`addPoints`, `setColor`, `setWidth`). Any other consumers of the old names will need a search. A test should pin down that `moveToDeviceLocation` adds one marker with the device's position, its heading as rotation, a centre anchor and map rotation alignment, then centres at zoom 14. It should also check that `moveToUserLocation` adds one unrotated centre-anchored marker and centres at zoom 14.